In the total ranking list, rows whose rank type falls into the default case can crash. The view with id tvCountName is cast to ImageView to load the item's icon. That cast fails whenever the layout uses a non-image view for that id. Those rows should render without crashing.

In the default branch of the type switch in MMainRankListTotalAdapter, helper.setText(R.id.tvCountName, "") is called first. Then the same view is cast unconditionally to ImageView and passed to GlideHelper.load with the item's icon URL and the gray circle placeholder. Calling setText on that id suggests it is probably a TextView, at least in some layouts. If so, the cast throws a ClassCastException and the list crashes as soon as such a row binds.

I'll fetch the view once and only load the icon when it really is an ImageView. That keeps icon loading working for any layout where tvCountName is an image, without guessing which layout is in use. Changing the view id or the layouts would be a larger change and is not needed to stop the crash. When the view is a TextView, no icon appears, but the text and score still set as before. A test should bind a default-type item to a layout where tvCountName is a TextView and check that there is no exception and tv_count is still filled.